The test helper that waits for the board to settle returns too early. After a refill the board can look full while the next frame still finds a new run and starts another blast, so tests act on a board that is still changing. Settling should mean the game takes input again.

Right now settle() calls paintUntil with a check that every cell of levelArr is non-zero and every SAMEArr cell is zero, giving up after 100 paints. A freshly refilled board passes that check, but the refill can line up a new run. The next paint then finds it, so settle() returns between two cascades. It also ignores game.stopPress, which I take to be the flag that says whether input is accepted. I don't want to just raise the frame limit, because the check itself is wrong. Instead I'll add a full() predicate that includes stopPress. Then, inside a single ui() block, settle() paints until full() holds both before and after one frame. That confirms no new run appeared. It fails with an AssertionError after 200 tries.

Once settle() waits through cascades, the score may go past 60. RetryTest and SaveTest should therefore read the actual score (at least 60) instead of hard-coding it. ShiftTest needs the board at the exact moment scoring happens. So it should paint until game.score is non-zero, then assert the score, full(), and the fallen cells in the same ui() call, without calling settle().